The chart element API uses misleading names. The stroke accessor is called getStyle/setStyle even though it holds a BasicStroke. The selection hit-test override is named intersects. The fixed point-count method is named cloneElement. Rename them so that the names say what they do, and so that subclasses such as VerticalLine read clearly.

Today VerticalLine draws with g2.setStroke(this.getStyle()) and overrides intersects(ChartTransform, Rectangle, Rectangle2D) to check whether the selection crosses the vertical line at the point's screen X, running from paintArea.y to paintArea.y plus its height. The accessor returns a Stroke, so "style" hides its meaning. "intersects" also clashes in spirit with PolyLineElement's helper intersects(…, boolean), which MultiLine and TriangleShape call from their override. Renaming the override to hitTest removes that confusion while the protected helper keeps its name. Elsewhere cloneElement returns a point limit (3, 9, or Integer.MAX_VALUE), so it becomes getPointCount.

The rename has to happen together in the base class (probably ChartElement3 or its parent) and in every subclass. That covers HorizontalLine, TextLabel, ArcShape, FunctionLine, ElliottWaves and the Fibonacci classes, plus any callers that do selection or cloning, which still need a look. In VerticalLine the behaviour stays identical; only the names change. A test should confirm that hitTest on a selection crossing the line's X returns true and one beside it returns false. It should also confirm that the stroke that is set is the one used when drawing.